Several of the switch-based Function0 lambdas in SwitchFunction0 read a static constant from a class into a local that nothing ever uses, before doing their real work. ProposeChooseTargetDialog.DEFAULT_FLAG, AgeVerifyPhotoView.INITIAL_STEP, GroupInfoEditActivity.NO_VALUE, CocoCalroBexView.DEFAULT_VALUE and SheepJoinCampView.DEFAULT_VALUE are among them. These dead reads clutter each case, trigger unused-variable warnings, and suggest a dependency that does not exist. The cases should do only their real work, with the same return values as today.

In SwitchFunction0, cases 0, 4, 5, 9 and 11 each assign a static field of the owning class to a local that is never read. Case 0 reads ProposeChooseTargetDialog.DEFAULT_FLAG and then opens the lover home using the dialog's context. Cases 4, 5, 9 and 11 read AgeVerifyPhotoView.INITIAL_STEP, GroupInfoEditActivity.NO_VALUE, CocoCalroBexView.DEFAULT_VALUE and SheepJoinCampView.DEFAULT_VALUE and then return a findViewById result cast to TextView or ImageView. In each case the local has no effect on what the case returns.

The obvious alternative is to keep the reads and silence the warnings, perhaps with a comment. That would preserve noise that misleads readers, so I'll drop the locals outright. The remaining behavior, the casts and the view ids stay unchanged. The one thing to think about is whether a read is there only to force class initialization. One sibling file carries a comment saying exactly that. If these fields are compile-time constants, though, the read is inlined and triggers no initialization anyway. Either way, by the time these cases run the target is already an instance of the class, so that class is already initialized. The same pattern appears across many sibling Function0 and OnClickListener helpers, including BaseViewLambda, FeatureFlags, ConfigInvoker, WatchActionFunction, ClickDispatcher2 and PropButtonItemLookup. I'll clean those up together and fix any comments that describe the reads, such as the case list in PropButtonItemLookup. Tests should check that each affected case still returns the same view for its id, and that case 0 still navigates and returns Unit.